The shared static flag in GeConstants that keeps the error, status, network and location-settings dialogs from stacking is called `locationPermitted`. It has nothing to do with location permission: it only records whether one of these dialogs is already up. Anyone reading `if(!GeConstants.locationPermitted)` in front of a generic error dialog is likely to misread it as a permission check, or to reuse it for real permission state and break the dialogs. Please give it a name that says what it tracks, with no change in how any dialog behaves.

Today `GeConstants.locationPermitted` is a public static boolean that starts out false. In UtilsDialog, `showErrorDialog`, `showStatusDialog`, `showNetworkDialog` and `showLocationSettingsDialog` each check it before building an AlertDialog. If it is false, the method shows the dialog and then sets it to true. The button handlers, and the cancel listeners where there are any, set it back to false. While it is true, any later call to one of these methods shows no dialog, except that `showStatusDialog` with code 400 still goes to `startSessionExpired`. The class comment already describes it as that kind of guard, so the code and its documentation agree. Only the name is wrong.

The problem is the name. "locationPermitted" reads like the result of a runtime permission check. Yet it guards a generic error dialog, a network message and a status message as well as the location-settings prompt. A reader could reasonably skip a dialog on the belief that location is allowed, or someone could set the flag from permission code. Either mistake would quietly suppress error dialogs. Because it is a public static, misuse could come from anywhere in the project.

I plan a pure rename to `dialogShowing`, made in the declaration in GeConstants, in every read and write in UtilsDialog, and in the comments that name it. That covers the class Javadoc, the note in `showStatusDialog` about 400 bypassing the guard, and the note in `showLocationPrompt` about sharing the guard. The code suggests two other options. One is to split the flag into one per dialog type. That would change behaviour, because today one showing dialog blocks the others, and the task is only to make the meaning clear. The other is to keep the name and add a comment. That leaves every call site misleading. A rename keeps the semantics exactly as they are.

The edge cases are about keeping behaviour the same, not fixing it. `showStatusDialog` with code 400 still goes to `startSessionExpired` without reading the guard. `showStatusDialog` and `showNetworkDialog` still touch the flag only when the context is non-null, so a null context leaves it alone. `showLocationSettingsDialog` is still not cancelable, and both of its buttons reset the flag, with the positive button also opening location settings. The flag is still set to true right after `show()` and reset in the same listeners as before. None of this logic should move.

Other files need to change too. The test base class `AppTest` resets the flag to false between tests and has to use the new name. I also need to search the whole project for any other reference to `locationPermitted`. That includes activities or permission code that may read or write it, probably expecting it to mean permission. Any such place needs a look to decide whether it really wanted the dialog guard. Since the field is public, compilation will catch references I miss.

A test should pin down the guard contract under the new name. After a guarded dialog is shown, `dialogShowing` is true and a second call shows nothing. Clicking a button or cancelling sets it back to false, and then a new dialog can appear. A 400 passed to `showStatusDialog` goes to the session-expired flow whatever the flag says. The reset in `AppTest` keeps each test starting from false.